The Audio494019 screen no longer lines up with the shared playlist and audio-item library that the other generated audio activities now use. It still calls the library's older builder, comparison, manager hand-off and item-property names, and it implements the list callbacks under their old names. So it falls out of step with its sibling activities and probably does not build. I want this activity to use the library's current vocabulary throughout, with no change in what users see: the same autoplay, shuffle, pause/stop, caching, context menu and "now playing" text.

This activity talks to Playlist, Playlist.PlaylistExpander, AudioItem, its own Audio494019_PlaylistManager and the list-row callbacks of its base class. In most places it uses the older names, though it already uses folder, order and PlaylistOrder. It builds the embedded playlist with builder.withResources and sets resourceBuilder.playlistId. It hands playlists to the manager through setLastPlaylist and reads them back with getLastPlaylist. It compares playlists with isSameAs and isEqualTo, and checks shuffle identity with isSameTracks. It calls Playlist.resetState, AudioItem.sameItem, item.matches, isUrlVisible, streamType and isCurrentItem. It overrides populateContextMenu and onRowClick. The sibling activities have already moved to a single set of names: withTracks, folder, PlaylistOrder, checkState, isSamePlaylist, getPlaylist, isSameTrack. This one is the odd one out.

I'm treating this as a rename only, not a redesign. The logic around each call stays as it is. Autoplay still fires only when the service is active, or paused on a different playlist, and the request is still cleared after the check. Pause, stop and reset still act only when the row is the current item of the playlist the service is playing. The shuffle branch still skips reshuffling when the service playlist matches the activity's. Adding adapter shims or keeping the old names as aliases would just carry two vocabularies forward, and the siblings show that the library is meant to be used directly.

Most of the mapping is one-to-one. Several renames need care, because the same idea had different names in different places. Playlist-to-playlist identity becomes isSamePlaylist everywhere, including isPlayingThisPlaylist, the handler's sameAsAudioService and the two sameAsService checks. Item identity moves to isSameTrack in two places: the static AudioItem.sameItem and the instance item.matches in the cache/state loop. The old strict playlist equality, isEqualTo, becomes audioPlaylist.matches. I have to keep these two apart, since matches now means something on Playlist that it used to mean on AudioItem. Looking up a track by URI becomes indexOfUri, so indexOf(item) and the URI fallback stay two separate steps. Item.streamType becomes item.type, and the property names on the builder (playlistId to id) and on the Intent extra for PLAYLIST_ID follow suit.

A few mappings are less obvious, and I need to check them against the library before relying on them. isUrlVisible becomes isRemote in the two places that append the URL to the status text. isSameTracks becomes hasSameOrder in the shuffle guard. resetState becomes checkState. I believe these are the library's intended replacements, going by the siblings that use checkState and the same expander fields. But the URL now shows for every remote item. If isUrlVisible used to hide some remote URLs, that text changes, and I'll need to confirm it against the library.

The callback renames to onCreateContextMenu(ContextMenu, int) and onItemClick are marked @Override. The compiler will flag any mismatch with the base interface. The (ContextMenu, int) overload has to stay distinct from the framework's three-argument onCreateContextMenu. The comment about handing the playlist over through the static setter before startService also has to name the new setter. Other activities and the PlaylistManager classes are being moved to the same names in parallel, so nothing else in this file should keep a stale reference.

The first test is that the file compiles against the current library. Beyond that, I'd want to pin down behaviour that equivalence-by-rename could quietly break. Autoplay fires once and is cleared. A shuffle-mode reload doesn't reshuffle a service playlist that already has the same tracks. Pause, stop and reset affect only the current row. Remote, non-live items can be downloaded, while live ones are refused for ringtones and routed to track info. When the service plays a different playlist, its playlist is kept unchanged.